The interval-visibility scroll listener on the workout log details screen types its transition with unclear, opaque names (h4.j_2 for the field, h4.d_2 for the constructor argument) instead of the real transition types. This makes the listener hard to read and hard to wire up from the Kotlin fragment, which works with the framework's AutoTransition. It should accept and store standard transition types so callers and readers see what is actually passed.

The listener holds a scroll bounds Rect, the fragment, an AtomicBoolean recording whether the interval section was last visible, and a transition. The field and the local copy in the scroll callback are typed h4.j_2, and the constructor takes h4.d_2. The fragment already imports androidx.transition.AutoTransition, Transition and TransitionManager. The neighbouring DelayedTransitionStarter is also moving to Transition, Fade and TransitionManager.beginDelayedTransition. So the natural mapping is to make the stored field and the local variable androidx.transition.Transition, and to make the parameter androidx.transition.AutoTransition. I keep the field on the broader base type because the callback probably only needs to hand it to TransitionManager, and the constructor matches what the fragment builds.

Behaviour should not change. The scroll handling still reuses scrollBounds as a buffer that getGlobalVisibleRect overwrites, and it still acts only when the visibility flag flips. I still need to check the rest of onScrollChange, and any construction site of this listener, for leftover calls against the old h4 types. A test should confirm two things: a transition starts once when the interval section crosses the visibility boundary, and scrolling without such a change starts none.